The resource ID class is missing entries that code using a newer version of the support/core library now expects. These include the attribute for system font families in font providers, the core ripple and secondary-text colors, the accessibility custom action and tag IDs, and the IDs for a custom dialog layout and its button. Any code that refers to these resources cannot resolve them, so building or running it fails. The class needs to declare every one of these resources with the same integer values the packaged resources use, so lookups at runtime land on the right items.

Right now the R class declares nested holders: attr, color, id, layout and others. Each one has public static final int fields for the resources that support code uses, such as alpha and font, the notification_action_color_filter color, the action_container and action_divider IDs, and the notification_action layout. Nothing is declared for accessibility actions, for the view tags that the newer core view helpers use, or for the custom dialog. Classes that store per-view state with setTag(id, ...) or register accessibility actions by index have no constants to reference.

The cause is probably a library update. The dependency code now stores accessibility actions, clickable spans, heading and pane title state, window-insets callbacks, receive-content listeners and MIME types, screen-reader focusability and state description in view tags keyed by dedicated IDs. It also expects a pool of accessibility_custom_action_0 through accessibility_custom_action_31. That is 32 slots, and it probably sets the upper bound on how many custom actions a view can expose. The attr fontProviderSystemFontFamily and the two androidx_core_* colors come from the same update. Separately, the app seems to inflate a custom_dialog layout that contains a dialog_button, and those need constants too.

I add the fields to the existing nested classes rather than making a new holder, because callers reach these through R.id, R.attr, R.color and R.layout. The values have to match the compiled resource table exactly. Inventing or renumbering them would make findViewById or getTag return the wrong thing or nothing at all. Most new IDs sit in a contiguous run, from 2131296328 for accessibility_action_clickable_span to 2131296370 for tag_window_insets_animation_callback. dialog_button is out of that sequence at 2131297612, and custom_dialog is 2131492960. The new attr value 2130772831 is lower than alpha's 2130968636, which is unusual within one type. I still need to check that the resource table really assigns these numbers and that I'm not copying a stale value. I also need to confirm that none of the new integers collide with an existing field in the same class. action_container is 2131296305 and action_divider is 2131296307, both below the new range, but the rest of the id class still needs a look.

Other places need to stay in step. The resource XML, meaning the attrs, colors, ids and the custom_dialog layout with its button, must exist with these names so the packaged table agrees. Any code that inflates custom_dialog or looks up dialog_button should be checked against the new names. If the library's own R is merged elsewhere, that copy probably needs the same fields.

A test should inflate custom_dialog and confirm it finds dialog_button. It should set and read back a tag with a view using each tag_* ID, and add custom accessibility actions up to the full pool to confirm each slot resolves. It should also check that every declared constant resolves to a resource of the matching type and name through Resources.getResourceEntryName, which pins down the exact values.